In HomeFragment's onRecommendChanged handler, each switch case carries a comment that only repeats the case label, such as "// Message.STATE_ALL_CHANGE". This adds clutter without adding meaning. Those restating comments should go, and the handler's behaviour should stay exactly the same.

onRecommendChanged switches on message.getChangeType(). Right above the Message.STATE_ALL_CHANGE and Message.STATE_ERROR cases there is a line comment that only names the constant on the next line. The useful comments sit inside the case bodies. One explains that the handler switches back to the normal title bar only if it is hidden and restores mNormalNetworkLightStatus. The other explains that on error the handler shows the no-network bar and forces light mode without recording it. The label comments add nothing next to those, so I delete the two of them and keep the explanatory ones.

I could rewrite the label comments into something more descriptive, but the body comments already do that job, so a plain removal is enough. The cases, the LogUtils.d calls and the break statements all stay the same. The change touches only comments, so no test needs to change; at most a compile check is worthwhile.